The delay page has several bugs. Each horn slot's label shows the channel's horn mode when it should show its delay in the selected unit. Tapping the area around a horn slot does something different from tapping its button, and tapping the encrypt panel does something different from tapping the encrypt button. The fragment also sits on a base class with unclear lifecycle names, and its resume hook never runs the parent's resume work. Labels should show the real delay, both tap targets should behave the same, and the page should follow the standard Android fragment lifecycle.

Right now ManualEqFragment extends e.i.a.m_2, a base class whose purpose is unclear. Its view is built in a method called L, it gets the activity through g(), and its resume hook V sets a field F to true and then calls updateHornVisibility. That flag assignment stands in for calling the parent's onResume, so any resume work in the parent is skipped. Every part of the class's lifecycle depends on that opaque contract. The field comments refer to "L", which means nothing to a reader.

I want the fragment to extend android.app.Fragment directly. L becomes onCreateView, V becomes onResume, and g() becomes getActivity(). onResume should call super.onResume() rather than poking the flag, so the framework's own check that the parent was called is met. SetDelayDialog is an android.app DialogFragment, so staying with the framework fragment family keeps the delay page and its dialog consistent. The host that adds this fragment has to go through the framework fragment manager. I still need to check how it is attached, because a support-library host would not accept it. I'm choosing the plain framework class over the newer BaseFragment used by EqFragment and OutputFragment. I don't know what BaseFragment adds, and this page only needs the standard hooks.

The ordering notes stay true under the new names. appContext is static and is set only in onCreateView, so updateModeButtons and updateHornLabels still must not run before it. getActivity() is non-null during onCreateView, so taking the application context there is fine. updateHornVisibility returns early while hornButtons[0] is null. Under the normal lifecycle, onCreateView runs before onResume, so the guard is mostly a safety net. I'm keeping it, and I'm updating its comment and the appContext comment to name onCreateView and onResume.

The label bug is a wrong field. The horn button text comes from DeviceUtils.hornLabel(selectedMode, channelStates[i].hornMode). The comment beside it says the shown value depends on selectedMode, which only makes sense if the value is a delay converted into the chosen unit. Passing channelStates[i].delay matches that comment and matches what SetDelayDialog edits. The CH-n text underneath is unchanged.

The two tap mismatches follow the same pattern. Each horn slot button gets a new DelayDialogClickListener(this), but the slot's layout gets a new SetDelayDialogListener. Both views carry the same integer tag, so they should open the same delay dialog for that slot, which means the layout should use DelayDialogClickListener too. Likewise encryptButton uses SendRefreshBroadcastListener.instance, while encryptLayout uses RefreshBroadcastListener.instance. The panel should act like its button, so both should share SendRefreshBroadcastListener.instance. Once nothing references SetDelayDialogListener and RefreshBroadcastListener, I should check whether anything else uses them before removing them.

A test should check the following. After a channel's delay changes, its horn button shows hornLabel of that delay in the current selectedMode, and the text updates when the mode changes. Tapping a slot's layout and tapping its button open the same dialog for the same tag. Tapping the encrypt panel and tapping the encrypt button do the same thing. Resuming the fragment does not throw a SuperNotCalledException. Calling updateHornVisibility before the view exists returns quietly.